The card composables in the report screen, and the diary cards alongside them, call cryptic helpers for their null-parameter check on the card scope and for comparing the stored composite key hash. Readers cannot tell from the call sites what `f6.l_2.f` and `f6.l_2.a` do. The wanted outcome is that these checks read as the standard Kotlin null-check and equality operations, with identical behaviour, so the UI code becomes easier to follow and maintain.

In DateRangeCard's invoke, the column scope is first checked with `f6.l_2.f(columnScope, "$this$Card")`. Later, for both the column node and the row node, the code writes the composite key hash through `a1.c_2.u` when `composer.O` is set or `f6.l_2.a(composer.H(), keyHash)` says the stored value differs. From the call shapes, the first helper is probably a parameter null check that takes a name, and the second is probably a null-tolerant equality test. Their names say nothing about that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers or renaming `f6.l_2`, because that would only move the obscurity somewhere else.

The conditions stay the same: `composer.O ||` is still evaluated first, the negation is kept, and the skip rule on `(changed & 17) == 16` with `composer.x()` is not touched. I still need to confirm that `f6.l_2.a` really behaves like `areEqual` when one or both arguments are null, and that `f` throws the same kind of exception, so the swap changes nothing in behaviour. The same replacement applies to ReportPanelCard, DiarrheaPromptCard, BleedingSeverityCard and the other cards that use these helpers. A test should pin down that the key hash is written on insertion and when it changes but not when it is equal, and that a null scope still throws.